When the home screen fetches an account's testing configuration, the result is handled as if it were only the configuration's entry. The home screen should get the whole stored configuration, including whether it is enabled and its scheduled products. Otherwise that state is lost between the backend and the view model.

Today TestingConfigCallback reads testingConfigResult.config as a TestingConfig. If that is null, it substitutes TestingConfig.DEFAULT_INSTANCE. It then calls homeViewModel.updateConfiguration with it, the peer's lastSeen and true. The backend's answer to GetTestingConfiguration carries more than that, though. It holds the account's whole configuration: an enabled flag, the entry, and the products with a scheduled item. Treating it as the entry type drops everything around the entry. One option is to unwrap the entry in the callback and keep passing only the entry. I reject that because the view model would still never see the enabled flag or the scheduled items.

So the callback should type the result as the whole configuration and fall back to that type's default instance. It should hand the configuration to a view model setter named for the testing configuration. The arguments stay the same: the config, the peer's fixed lastSeen timestamp (not one per response), and true. HomeFragmentPeer's clear path has to call the same setter with null and false, so a cleared configuration stays distinct from a missing one. The view model itself still needs a look. A test should check three things. A null config arrives as the default configuration with true. A non-null config passes through unchanged with the peer's lastSeen. Clearing passes null and false.